An HE shell that has been given a timed fuze in the world and then taken with its data (Ctrl + pick-block in creative) should keep that fuze when it is loaded into a rocket as the payload. When the rocket is fired, the payload should be let out exactly when its fuze runs down, even if the rocket is still climbing, and then go off as a fuzed shell does. Players who pre-fuze payloads expect mid-air airburst timing; a fuze that is lost or ignored when the shell is loaded makes timed rocket payloads unusable.

Rocket loading is already covered by tests that build a rocket from item stacks and fire it. One of them checks that the payload is removed and a GENERIC_EXPLODE sound plays. What none of them checks is a payload that carries its own block-entity data. An HE shell placed in the world and given a TIMED_FUZE with a FUZE_TIMER set stores the fuze in its block entity. Ctrl + pick-block in creative copies that into the stack's block-entity data. Whether that data survives handloading into the rocket, and whether the rocket acts on the fuze while it flies, is the part I need to pin down.

The nose cone shows the general shape of the problem. Its getHandloadingInfo throws the stack away and puts in a bare default state with null nbt, and getExtractedItem returns a plain stack. I am changing it to carry BLOCK_ENTITY_DATA in both directions so that a designator-programmed cone keeps its target. The payload slot probably has the same kind of gap, and whatever ticks the rocket has to read the fuze from the carried shell data rather than only reacting to impact. I will look at how the rocket currently holds its payload before deciding where the fuze countdown lives. I would rather reuse the shell's own fuze data than add a separate rocket-level timer, so the pick-blocked shell behaves the same whether it is fired from a cannon or a rocket. The matching cannon case in CommonShellsTest, with a 5-tick fuze, is there to keep those two paths consistent.

The edge cases are timing and release. The fuze must not fire early: with a 20-tick timer the rocket has to survive 19 server ticks and be gone on the 20th. The release has to happen mid-flight, not when the rocket reaches its apex or hits something. So at a 45-degree shot the released HEShellProjectile should still have upward vertical velocity. A payload with no fuze data must keep behaving as before.

The test places the shell far from other test areas and fuzes it in creative with useItemOn. It picks the shell with data into loads[1], switches back to survival, and fires. It then asserts the tick boundary and the positive y velocity of the joined shell projectile. CommonShellsTest also needs a fire overload that accepts ItemStacks so that it can load data-carrying stacks too.